Our instrumented UI tests pick an entry in the simple selector bottom sheet in many places: assignee, collaborator, tenant, delivery sender and signer. Each test repeats the same steps inline. It waits for the selector to attach, digs its adapter out, waits for the wanted id to show up, and then selects it. The copies are noisy, they drift apart in their wait messages, and a change to how the selector exposes its items means editing every test. I want picking an item by id to be one shared, readable step, so the tests read as user intent.

Each affected test opens a selector by clicking a field on a host fragment or sheet. That host can be `fragment`, `sheet` or `details`. The test then repeats a fixed sequence. It waits until the host's `childFragmentManager` holds a `SimpleSelectorBottomSheet` and casts the first one it finds. It defines a local `offered()` that reads `currentList` from the selector's `recyclerView` adapter as a `SimpleItemsAdapter`. It waits until an item with the target id (761L for groups, 1L for tenants) appears. Finally it calls `selector.onItemSelected` on that item. This sequence appears in the single RFI, single issue, create feature item, fill RFI details, signature and daily log tests, with only the host, the id and the wait messages changing.

I'll move this into the shared test helper behind `t`, which probably lives in `BackendTestSupport`. One helper, `pickInSelector(host, id)`, finds the selector in the host's child fragments, waits for the id to be offered, selects it, and returns the selector. A second helper, `offered(selector)`, exposes the current list. The collaborator test needs both: after picking, it waits until group 761 is ticked as a `MainAdapterSimpleIconMultiItem` and then clicks `simpleSelectorBtn` on the same selector instance. I could have made the helper also take a predicate or press the confirm button. But most callers are single-select and confirm by selecting, so returning the selector and letting the multi-select test do its own tick check and confirm keeps the helper narrow. The host parameter should probably be a `Fragment`, since every call site passes either a fragment or a bottom sheet.

The tests themselves keep their behaviour. They click the same trigger, pick the same ids, and wait on the same outcomes afterward, such as `assigneeId == 761L` or the confirm button becoming enabled. The per-test wait descriptions ("the assignee selector", "the tenant selector") collapse into whatever generic messages the helper uses. A timeout will then identify the id and the host less specifically, so I'll put both the id and the host's class into the helper's messages. Once the inline code is gone, the `SimpleSelectorBottomSheet` and `SimpleItemsAdapter` imports become unused in these test files. I'll drop them unless something else in the file still needs them, which I'll check per file.

There is no production change, so verification is just running the affected instrumented tests and confirming they still pass end to end. The multi-select collaborator path matters most, because it relies on the returned selector staying the live instance whose list updates after selection.